The staff-roll loader in the ending scene only closes the raw resource stream when reading finishes normally. If decoding or reading throws partway, the stream stays open. The stream should be released on every path, and loading behavior and the Shift_JIS decoding should stay the same.

At present, readStaffRollData opens R.raw.staff_roll through SceneControl_2's activity resources. It wraps the stream in an InputStreamReader using "SJIS" and a BufferedReader, then adds each line to data. It calls br.close() only after the loop. Any exception from constructing the reader or from readLine jumps straight to the catch, which just logs, so the close is skipped and the resource handle leaks.

I'll open the InputStream as the resource of a try-with-resources on the existing try, which means the catch stays as it is. The reader and buffered reader are thin wrappers over that stream and hold no other native resource, so closing the underlying stream is enough. The explicit br.close() can then go. A finally block would also work, but it needs a null check and nested try. The line loop, the encoding and the catch's log stay unchanged. A useful test feeds a stream that throws mid-read and asserts it gets closed, while a normal read still fills data with every line.